The chapter AI helper screen opens with no greeting. Each question it sends to the chat endpoint has an empty session id, so the backend cannot link follow-up questions in one conversation. The backend has a first-time entry call that returns a session id and a welcome message. When the helper opens, it should show that welcome in the chat. Every question the user then asks about the chapter should carry that session id, so the conversation keeps its context.

Right now the activity sends chat messages through ChatClient.postChapterMsg with the chapter id and an empty string for the session argument. loadSuccess only handles type 300, which fills the suggested-question list. Nothing stores a session, and nothing greets the user. That is why the backend sees each question as a fresh, unrelated request.

I'll hold the session in a long field, sessionId, defaulting to 0, and pass it as a string to postChapterMsg. The response to the first-entry call becomes its own bean, AiRobotFirstBean, with the session id and welcome message. I'll route it to loadSuccess as type 299. If errCode is 0, I store the session id, append the welcome message to sayList and notify chatAdapter, so it appears as the first bubble. A failed entry leaves sessionId at 0. That is a limitation: the chat would then send "0" rather than an empty string, and I still need to check whether the backend treats those the same way.

Other parts have to change too. The view model needs a request that hits chapter/online/ai/robot/first/time/entry with the chapter and reports type 299. Something has to trigger that request when the activity starts, probably next to the existing question-change request; both pieces still need a look. The Robolectric test should serve the entry endpoint with a session id of 5 and the welcome text "你好". It should then assert that the welcome shows alongside the suggested question, and that the chat request after the click carries sessionId "5" together with the chapterId and msg.